Four gameplay bugs need fixing. After the host pauses and restarts the MIDlet, the game ends up with two loops running. Some overlapping rectangles are not reported as colliding. Chapter 4 does not get the crossing settings that later chapters use. A car driving off to the right in one lane disturbs a bicycle violator alert in a different lane and can cost a strike. The game should stay the same single, consistent game across pause and restart, and each of these rules should behave as intended.

The game loop in `run()` keeps going while `gameThread != null`. If `startGameLoop` is called again after a pause, it probably swaps in a new thread without nulling the field, so the old thread never sees a reason to stop. Two loops then advance the game at once. I'll make each loop run only while `gameThread == Thread.currentThread()`, so a replaced thread exits by itself and no extra stop step is needed. The MIDlet side also has to keep the existing canvas in `startApp` rather than build a new one. A test should pause and restart through the host, check that the same canvas is current and that the game comes back paused, then check that the frame counter does not climb faster than one loop would allow.

The overlap helper only asks whether corners of the second rectangle fall inside the first. It misses the case where the first lies inside the second, and also crossings where no corner of the second is inside. I'll add a general inclusive interval test on both axes. For chapter setup, `chapter > 4` leaves chapter 4 to whatever branch comes after it. Using `>=` gives chapter 4 the settings of 4 crossings, wait limit 10 and spawn interval 25. In the right-moving side car case, a car whose right edge passes 105 hits the active type 1 or 3 alert no matter which lane it is in. I'll require `alertLane == lane` as well. The test should put the violator in lane 0, drive a car off in lane 3, and check that the alert stays active and no strike is added.